The image-picker callbacks in the help-and-feedback screen use the lambda parameter name `it1`. It is used both for an ImageView and for a selected media item, sitting right next to an outer `it`. That makes the nested blocks hard to read and easy to mix up. Parameter names should say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the feedback activity, each of the three picker results does the same thing. Inside `selectList.get(0)?.let`, it runs `binding.ivFankuiImg1/2/3.let { it1 -> ImageLoader.loadUrlCenterCrop(it1, it.compressPath) }`. For the first slot, the click listener also does `selectList.get(0)?.let { it1 -> ImageDialog.create(..., it1.path) }`. So `it1` is sometimes a view and sometimes a media entry, and both appear beside the outer `it`. I'll rename the view parameter to `imageView` and the media parameter to `media`. The outer `it` for the selected media stays as it is, because `it.compressPath` still needs to reach it.

I'm only renaming the lambda parameters. I'm not also collapsing the redundant `binding.ivFankuiImgN.let` wrapper, because that would change the structure of the code and this pass is purely about naming. In the click listener, the new `media` parameter is the lambda's own parameter and shadows nothing that matters. The outer `it` is not referenced inside that block, so nothing resolves differently. Behaviour is identical, so no new test is needed. The point to check is that the code compiles and each thumbnail still loads `compressPath` while the dialog still opens with `path`. Other files get the same treatment in this sweep, such as `isDetal` becoming `isDetail` on `CommentAdapter` along with its call sites, and those call sites have to change together.